When a new user registers, the app stores their data and token before the OTP has been checked. If they quit on the OTP screen and reopen the app, they are treated as logged in without ever verifying the code. The user should be stored only after the server confirms the OTP.

In the req_new_user branch of RegisterScreen, a successful loginModel currently makes the code save USER_DATA and TOKEN into pref straight away. Only then does it start OtpVerification, passing the same user JSON and token as intent extras. So the session exists before send_otp.php or otp-verification.php has run. Probably the splash screen then sees a token and skips login for someone who never verified. I will drop the early saves and keep the extras. OtpVerification then writes USER_DATA and TOKEN itself in its otp_verification success path, just before it goes to MainScreen. The extras already carry everything it needs, so I don't need extra state or a later fetch from RegisterScreen. The `data!!` assertion moves onto the Gson call, which is now the first use.

The test should pin down that the token is still handed over as an extra. It should also check that prefs hold no token while the OTP screen is open, and that a fresh SplashScreen start lands on LoginScreen. The OTP-supplied branch, where the code is compared locally, registers separately, and I still need to check whether it stores the user on its own.